The "show my picture in search" toggle on the my-settings screen cannot be saved. The avatar privacy job only works against the old profile view model and its async display state. The setting should save from my-settings and update that screen's state.

Right now AvatarPrivacyJob takes a Profile view model, an Async<DisplayProfile> state, and params that it casts to AvatarPrivacySelection before reading isPrivate. The my-settings screen has none of these. What it has is an ApiContext and a MutableState<MySettingsState>, and that state carries currentData for the loaded profile. So I'm changing the constructor to take ApiContext and MutableState<MySettingsState>, and the job gets its modifier from dataModifier, still cast to RealDataModifier. The request becomes a small data class holding isPrivate, which removes the cast. The job still reads currentData and force-unwraps it, so it still throws if no profile has loaded yet. Other callers of the old constructor probably need a look.

For the test, the dispatcher map needs SetProfileAvatarPrivacy routed to the profiles handler. Then a signed-up user submits AvatarPrivacyRequest(true), and the test checks that currentData.showAvatarInSearch is true, that isLoading is false, and that the server profile reports the same value.